Several Robolectric test classes each repeat the same four-line setup to fake a phone with one enrolled fingerprint. They turn on the fingerprint system feature, extract the shadow FingerprintManager, mark the hardware as detected, and set one default fingerprint. The repeated setup drifts easily and clutters every test. The fingerprint sensor setup should be defined once and shared, with each test still getting the shadow sensor to drive.

Right now FingerprintDialogTest's phoneWithOneFinger builds an Activity, calls shadowOf on its PackageManager to enable FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager with Shadow.extract, then calls setIsHardwareDetected(true) and setDefaultFingerprints(1). AuthenticateModeTest does the same steps in the same order, and probably other tests do too. I want a single static helper, Host.fingerprintSensor(activity), that runs exactly those steps and returns the ShadowFingerprintManager. That way each test keeps its `sensor` field for driving authentication results. I considered a JUnit rule or a base class. A plain static call is less intrusive, because these tests already build their own Activity, and AuthenticateModeTest must run VerifyPinSetting.init() before building its activity. A rule would fight that ordering.

The helper has to keep the same defaults, hardware detected and one fingerprint, so no assertions change. After the switch, each converted test can drop its PackageManager, FingerprintManager and Shadow imports. The shadowOf static import goes only where nothing else uses it: AuthenticateModeTest loses it, but FingerprintDialogTest still uses it, probably for the main Looper. ShadowFingerprintManager stays imported as the field type. I still need to check other test classes for the same block. The existing dialog and auth-mode tests should keep passing unchanged, which shows the helper reproduces the old setup.